When the main weather screen asks for location permission and the user answers the dialog, nothing happens: the location page stays unlocated until the screen is reopened or the app restarts. After the user grants or denies the request, the main screen should go on to locate the location page straight away. The screen also has to keep building and behaving the same against the updated shared pieces it depends on: the event bus, the rewarded-ad manager, the toast and storage libraries, and the component setup. Its page switching, watch-ad gift and event handling should not regress.

Today `MainFragment` asks for both location permissions through `requestLocationPermissions` with the `LOCATION_PERMISSION_REQUEST` code. Its `onRequestPermissionsResult` override only calls super. Nothing in the fragment reacts to the answer, so a first-time user who grants access sees the location page sit empty. That page is the one the event 17 branch fills through `presenter.updateLocation`. The cause is simply that the result callback is a dead end.

The fix I want is small. When the request code equals `LOCATION_PERMISSION_REQUEST` and `presenter` is not null, I call `presenter.requestLocation()`. I do this regardless of the grant results. The presenter is the place that decides what locating means, and it probably already checks permission state before touching the `LocationProvider`. That still needs a look, because a denied or interrupted request can arrive with empty arrays. I would rather not add a second permission check in the fragment that could disagree with the presenter's. I keep the call to super first so any nested fragments or base-class handling still see the result. Other request codes fall through untouched. The null check covers a callback arriving before `injectDependencies` has run or after teardown.

I also loosen `requestLocationPermissions` from private to package-private. The page-change listener is built with `this` and probably needs to trigger the request when the user swipes to the location page. Tests in the same package can drive it too.

The rest of the work is keeping the fragment in step with the reshaped dependencies. `BusEvent` now exposes `code` and `payload` instead of `type` and `data`. The switch and every cast in the bus subscription move to the new names. Each branch's logic stays as it is: the null-payload early returns in 515, 17, 9, 865 and 899, the casts to `WeatherModel`, `WeatherPager`, `WidgetStatistic` and `String`, and the comment in case 18 about the event already being read. `RewardAdManager` now offers `isAdLoaded()` and `showAd()`. So the watch-ad gift click checks `isAdLoaded()`, clears the listener, calls `showAd()` and hides the gift, in the same order as before. The component builder, `Toaster`, the reward-ad classes and `AppStore` come from their new packages. The app component is now reached through `getComponent()` on the base fragment. The pager listener class is now `PageChangeListener`. Other callers of `BusEvent` and `RewardAdManager` across the project need the same renames, and I should grep for leftovers.

The risk is mostly mechanical. A missed `event.data` would not compile, which helps. A cast mismatch would only show at runtime, and the surrounding try block swallows it. So I want to be sure each `payload` cast matches what the posting side sends for that code.

A test should pin the new callback. With `LOCATION_PERMISSION_REQUEST` the presenter's `requestLocation` is called exactly once. That holds whether the grant results say granted, denied or are empty. With any other request code it is not called, and a null presenter does not crash. A second test posting events through the bus should confirm that 515 with a null payload leaves the pager alone and that 515 with 0 selects page 0 and clears the saved location. It should also confirm that 23 forwards its pager to `presenter.updatePager`, which shows the field renames did not change routing.